On the member lookup screen for creating an order, an earlier result lingers after a new one. If a lookup finds nobody, the toolbar order action and the member tap still act on the member found before. A member without a photo shows the previous member's avatar. If the member's dynamic details fail to load, the previous member's details stay on screen. An order can then go to the wrong member, so only the current result should be shown and used.

In OrderCreateVipActivity, mVipInfo is only ever set, in the lookup's onSuccess. The outer onFail hides mSvInfoContainer and shows the empty state, but it leaves mVipInfo and the toolbar's right action alone. The order action and the layout_vip click read that id, so after a failed lookup they still work on the member found before. I will clear mVipInfo there and remove the toolbar action with setToolBarRight((String) null, null). Only hiding the container would not be enough, because the toolbar action stays reachable.

handleViewWithVipInfo only sets the avatar when vip.getPhoto() is non-empty. Otherwise the image view keeps the last member's picture, so I will set a null Uri in the else branch. Adapters elsewhere with recycled avatar views have the same gap and get the same fix. The nested dynamic request's onFail only shows a message, so the last member's dynamic details stay. I will call handleViewWithVipDynamic(null) there, which means I must check that method handles null by clearing its views. The order screen's list test pins the avatar behaviour on recycled rows. Here a test should find a member, then run a failed lookup, and check that the order action is gone. It should also check that a photo-less member shows no avatar.